The coroutine job classes in app.files.jobs, starting with MediaSearchLambda, still build on a local unit-value holder and on the support helper's failure check. The rest of the codebase is moving to Kotlin's own Unit and Result runtime. These jobs should use the standard Kotlin unit value and the standard failure rethrow as well. That way the coroutine plumbing is consistent throughout and no longer depends on the old helper types.

Right now MediaSearchLambda.invoke casts its two arguments to TaskScope and Continuable. It builds a fresh instance through create and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls KtSupport.throwOnFailure on the incoming result and then does its work, here resolving the current directory's path. These two helpers duplicate what kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure already provide. Sibling classes such as the pref setters, rename, update-search and several UI lambdas are moving to kotlin.Unit too. Leaving this file on the old types would mix two unit objects, and any code comparing results by identity could break.

I swap the import of units.UnitValue for kotlin.Unit and add kotlin.ResultKt. invoke passes Unit.INSTANCE, and invokeSuspend calls ResultKt.throwOnFailure. The search logic itself stays as it is. The support.KtSupport import remains, and I still need to check whether anything else in the file uses it. Any return value further down that yields the old unit also needs a look. A test should confirm that invoking the job with a scope and continuation still runs the search. It should also check that a failure value passed to invokeSuspend is rethrown.